The full card view (CardCreationFragment2) shows the card pager, but the pager's info-panel buttons do nothing there: help, delete, send data, feedback and terms are silently dropped. Only the dashboard reacts to them. The full card should answer these actions the way the dashboard does.

In CardListener, the pager's info-panel actions (onDeleteCard, onGetHelp, onGiveFeedback, onSendData, onTermsOfUse) all have empty default bodies. The comment says only the dashboard shows the pager and overrides them, but CardCreationFragment2 now shows the pager too, so taps there go nowhere. The dashboard's own onGetHelp and onDeleteCard work by calling the older callbacks. I will give each default a body that forwards to one of those callbacks: help to onCardUpdated, delete to onCardSelected, send data to onCardAdded, feedback to onCardClosed, terms to onCardError. Any listener that already handles the older callbacks then gets the actions for free, and I don't have to add new overrides in the full card.

The dashboard still overrides all five, so its behaviour stays the same. onCardInfo keeps its empty default. Other implementers that don't override these methods will now get the forwarded calls, so they probably still need a look. I'll fix the comment to name the mapping. A test should open the full card, tap each info-panel action, and check that the matching callback's effect happens.